Several places in the app get the Application context from the blankj utilcode `Utils.getApp()` helper instead of from the app's own `LiCoWaApp`. Among them are the built-in config fallback in HomeRepository2, the video players, resources, and layouts. The app should depend on its own single source for the context. That keeps the third-party utility out of core paths and keeps context access consistent.

HomeRepository2 checks KeyValueStore for a cached config under the tag. When there is no cached value, it reads the bundled config.json from assets it reaches through `Utils.getApp().resources.assets`. The same `Utils.getApp()` call shows up in VideoPlayerPool, VideoPlayer, SignInterceptor2, DimenUtil, ImageRenderObject, LayoutIconProvider and SearchResultEntity. Each of these depends on the blankj library having captured the Application. I want them all to use `LiCoWaApp.appContext()`. A wrapper around blankj would only hide the dependency, so I'm not doing that.

`appContext()` is nullable. In Kotlin I use `!!` where the old code used the context directly, so a missing context fails right away instead of later. SignInterceptor2 already checks for null and can take the value as it is. Other remaining `Utils` imports still need a look.

A test should check that, with empty KeyValueStore, HomeRepository2 loads the built-in config through `LiCoWaApp` and does not need blankj to be set up. The Koin test that is changing alongside this is probably a good place for that check.